The ad slot in the currency offers list never shows an ad. With ads on and an ad block configured, the slot asks for an ad but throws it away when it arrives, so the row stays an empty, zero-height gap. After opening an offer's location on the map and coming back, the list is rebuilt and the slot still shows nothing. The slot should display the app's usual small native ad from the list's ad block once one is loaded, including after returning from the map. With ads off or no block configured, it should stay empty and take no space.

Right now `AdsDelegateAdapter` builds a bare `FrameLayout` with wrap-content height for the `Item` row. On bind it checks `adsEnabled`, a `requested` flag on the adapter and `component.adsIds`, then registers an `AdsStorage.AdListener` and calls `loadAd()`. Both callbacks only remove the listener. The loaded `NativeAd` is never put into any view, so the slot stays empty in every case. Because `requested` lives on the adapter, a rebound holder never asks for an ad again either.

The core library already has a small native ad row, `SmallNativeAdViewHolder`, with a `small_ads_native` layout. As I understand it, that row waits in the `AdsStorage` pool for an ad of its block and binds whichever ad it is handed. The pool, not the row, removes the row from the listeners, so the hand-written listener and the `requested` bookkeeping can go. I would rather reuse that row than teach the `FrameLayout` to inflate and bind a native ad itself. It keeps this slot looking like the other ad slots in the app.

`onCreateViewHolder` inflates the shared layout and passes it the storage, the `adsEnabled` flag and the list block, `listAdsConfig()`, taken from the application's `CoreApp` ads config. That cast assumes the application is a `CoreApp`, which probably holds in the host app and in the Robolectric test app, but I should check. `onBindViewHolder` calls `bind(position)` only when ads are on and `component.adsIds` is not empty. Otherwise it sets the item view's layout height to 0, so an unused slot takes no space. That assumes the inflated view already has layout params, which it should when it is inflated against the parent. The layout and the title id come from the core module, so the exchange module's resources need to resolve them.

The test should cover the path that used to fail. It first refreshes `AdsConfigStore` so a list block exists, opens the currency tab, opens an offer's map and presses back so the list view is recreated. It then lays out the `RecyclerView` repeatedly, idling the main looper between tries, until a child's core `title` reads the sample advertiser. If that title never appears, the test fails with the titles it did find.